On the supplier info screen, tapping the third tab, "联系方式" (contact details), does not bring up that tab's own page. It should show the third page, just as the other tabs show theirs. Otherwise users cannot reach the contact details the tab promises.

The supplier info screen, SupplyShopMessageActivity, has tabs, and each tab should switch to its own page. The third tab, "联系方式", probably shows the wrong page, or none, instead of its own. The likely cause is that the tab's index is mapped to the wrong page, or that its click handling is not wired to the third page. I still need to check the activity to confirm which. I want to fix how the tab is selected, not patch the page's content, so the tabs and pages stay matched one to one. I should also check the first two tabs after the change.

Nothing in this build opens this screen, so the test launches it directly after logging in as 13800000001. It then taps "联系方式" and checks that the screen shows "消息2", the marker text for the third page. The test sits with the other tests for the mall and supply shop screens, which needs one new import for the activity.